The "lock launcher layout" switch in the layout settings screen does not fully take effect. Toggling it saves a preference, but the rest of the launcher's desktop-lock behaviour probably reads the lock state from somewhere else, so the desktop may stay editable. Turning the setting on should reliably lock the desktop layout, and turning it off should unlock it.

In onPreferenceChange, the "settings_lock_launcher_layout" branch only calls LauncherPrefs.getInstance().setLauncherLayoutLocked with the new Boolean. That writes a preference value and nothing more. My guess is that the launcher's real desktop-lock handling goes through DeviceUtil in the launcher config package, which keeps its own lock state or applies side effects, so the two drift apart. I will route the toggle through DeviceUtil.setDesktopLocked(this, newValue), passing the activity as context. That keeps one place that owns the lock, instead of updating LauncherPrefs and then trying to reproduce DeviceUtil's behaviour inside this screen.

I still need to confirm that DeviceUtil.setDesktopLocked persists the value where the preference UI reads it back. Otherwise the checkbox could show a stale state after restart. Other callers of setLauncherLayoutLocked should be checked too, since they may keep the old divergent state alive. The import for DeviceUtil is required. A test should toggle the switch on and off and check that DeviceUtil reports the matching lock state, including after the activity is recreated.